VideoPreferences reaches into the internals of two library classes. Its activity-result callback reads FragmentManager's queue of pending result launches, each entry's who key and request code, and looks up the fragment by its who key, all through short internal member names. Its insets listener for the AppBarLayout copies the bar's own insets logic and writes the bar's stored insets field directly. The libraries keep these members package-private, so this code breaks or drifts whenever their internals change. The behaviour should stay exactly as it is, but the code should depend only on reachable, stable entry points.

Today the result callback polls `fragmentManager.x`, casts the entry to `FragmentManager.LaunchedFragmentInfo`, reads `info.a` and `info.b` as the who key and request code, and finds the fragment through `fragmentManager.c.n(who)`. Launches are matched first-in, first-out. The insets listener works on the `AppBarLayout` in `store`. It keeps the incoming insets only when `ViewCompat.getFitsSystemWindows` is true and stores null otherwise. When the stored value `x` changes, it updates it, sets will-not-draw unless `M` is non-null and `getTopInset()` is positive, and requests a layout. It returns the insets unconsumed. Both paths depend on members the library declares package-private, and it is unclear what names like `x`, `M` and `c.n` mean to a reader.

I don't want a second hand-written copy of the AppBarLayout logic. It will drift from the bar's real `onWindowInsetChanged`, and it still has to write the bar's fields. Reflection would be brittle and slow on every insets pass. Instead I'll add two small public helpers, each declared in the library's own package so it can reach the package-private members legitimately. `LaunchedResults` in `androidx.fragment.app` exposes `pollFirst`, `who`, `requestCode` and `findByWho` over `mLaunchedFragments` and `findFragmentByWho`. `AppBarInsets` in `com.google.android.material.appbar` forwards to `appBarLayout.onWindowInsetChanged(insets)`. The helpers hand out the launch entry as a plain `Object`, because the `LaunchedFragmentInfo` type itself isn't reachable from outside the package.

The edge cases have to behave as before. An empty queue still returns null and logs the "No Activities were started for result" warning. An unknown who key still yields a null fragment, which drops the result with a warning. On the insets side I'm relying on the bar's own method to keep or null the insets according to fits-system-windows. It should also update drawing and relayout only when the insets change, and return the insets as given. That should be confirmed against the library source rather than assumed. Once the hand-rolled copy is gone, the imports of `InsetsHelper` and the now-unused `WeakHashMap` lookup go away. `ObjectsCompat` and `ViewCompat` may become unused too, so those imports need a look.

A test should launch two results and check they are delivered in order to the right fragments with their request codes. It should also check that an empty queue or a removed fragment only logs. For the app bar, it should apply insets with fits-system-windows on and off and confirm what the bar stores, and confirm the return value is the same insets object.